The overseas login screen no longer matches the login model and client it drives. It still uses an old contract package, a QR key field and handler on the model that no longer exist, and an email API object on the client that is gone. The result is that email login, sending a verification code and switching away from QR mode don't build against the current model. I want the screen to work again with the model's real token, handler and client methods, and to keep its current behaviour.

The view talks to SmsLoginModel through names the model no longer has. When the user leaves QR mode, the view clears model.qrCodeKey and removes message 100 from model.handler. The email login and send-code paths go through model.client.emailApi. The countdown in onCodeSent resets 101 on model.handler. The import still points at a top-level contract package. The model now exposes pendingToken and countdownHandler, and it already clears 100 and 101 on that same countdownHandler when login succeeds. The view's use of model.lastCodeRequestTime matches the model's renamed field. The email operations live on the client's inner client: emailLogin exists there, and getVerificationCode probably does too, but that needs a check. So the cause is plain drift between the view and the model and client it calls.

I could add alias fields and an emailApi facade to the model so the view compiles untouched. I don't want that. A separate qrCodeKey that the view clears would probably not be the token the model's polling reads, so leaving QR mode would stop nothing. It also splits the handler state across two objects. Pointing the view at pendingToken and countdownHandler keeps one source of truth. The contract import has to follow OverseasLoginContract to app.login.contract.

The behaviour should stay the same. Leaving QR mode nulls the token, sets login type 3 and drops pending 100 messages. A second successful code request removes any queued 101 before scheduling one 1000 ms later, so two countdowns never run at once. The delayed onLoginFinished still goes through the handler and checks that the view is not null. A test should pin down these points. Switching to email mode leaves no message 100 queued and pendingToken null. Two onCodeSent calls leave a single 101 pending with countdown at 60. Email login reaches the inner client's emailLogin with the model's loginCallback. With no bound service, that call quietly does nothing.